The action-execution callback holder in the SDK's internal package still depends on our old task and reactive abstractions (Task and ErrorSink), while UpbSdkImpl is moving to RxJava 2 and reports completion through CompletableEmitter. Executing an action, starting a long-press and releasing a long-press should report success through the same RxJava completion channel. This keeps the callback path consistent and lets the old abstractions be dropped.

UpbSdkActionRunnable currently implements Task and holds an ErrorSink target, an Action and an int kind. When it runs, it dispatches on kind. Kind 0 calls UpbSdkImpl.executeActionSuccess, kind 1 calls executeLongpressBeginSuccess, and any other value calls executeLongpressReleaseSuccess. UpbSdkImpl is being rewritten around RxJava 2, so those success callbacks now take a CompletableEmitter. The sibling holders (UpbSdkRunnable, UpbSdkStringRunnable and UpbSdkErrorActionHandler) are switching the same way, and this class has to match them or it will not compile against the new callbacks.

I keep the kind dispatch, the field layout and the constructor order exactly as they are. Only the target type changes to CompletableEmitter, and the class now implements RxJava's Action interface. That interface clashes by simple name with net.grandcentrix.libupb.Action, which is already imported for the field. So I refer to the RxJava one by its fully qualified name, io.reactivex.functions.Action, and keep the short name for the libupb type. That leaves the field and the casts readable.

The run method's signature is probably compatible with Action.run, but it still needs a check, since RxJava's version declares `throws Exception`. Where UpbSdkImpl builds these holders, it probably has to pass the emitter from Completable.create. A test should confirm that each kind (0, 1, and any other value) reaches the matching success callback with the same emitter and action.